The Lock entity marks its JSON fields with annotations under unclear names: `com.google.a.a.a_2` on every field, and `c(a = "...")` for the wire names. Anyone reading or changing the model cannot tell what these do. Nor can they tell whether they match the Gson library used elsewhere, for example in the pusher wrapper. Lock should be annotated with Gson's own, recognisable annotations, in step with the other entity classes. Every JSON key it maps today must keep mapping to the same field, so that lock payloads from the API and from pusher events still deserialize the same way.

Today every serialized field on Lock carries `@com.google.a.a.a_2`. Fields whose JSON key differs from the Java name also carry `@c(a = "...")`. Examples are `serial_number`, `hardware_id`, `imp_id`, `button_type`, `type` for `model`, and `application_fw_version` for the private `softwareRevisionNumber`. From the way they are used, `a_2` acts as the "include this field" marker and `c` as the wire-name override. The names themselves give no hint of that, and `c` has to be imported at the top of the file.

The need is readability and consistency, not new behaviour. The pusher wrapper is moving to `Gson` and `GsonBuilder` by their real names. The sibling entities Bridge, ConnectedLock, Activity, User and Key are getting the same treatment. Lock is the largest of these, and it references Bridge, Activity and Key. If Lock keeps the old annotations while its neighbours change, the model layer mixes two spellings of the same idea.

I'll swap in `com.google.gson.annotations.Expose` and `SerializedName`, one for one. I'll keep `Expose` fully qualified on each field, matching the existing style and the Bridge, Activity and User classes, rather than importing it as Key does. That keeps the change easy to compare field by field. `SerializedName` is imported, replacing the old `c` import. I'm not touching the superclass `b_2`, the `LockModel` enum, or any field types or visibility. The dbflow base class and its odd name are outside this task.

The real risk is a silent mapping change, so each wire name has to carry over exactly. The fields without an override must stay without one: `id`, `name`, `state`, `longitude`, `latitude`, `handedness`, `connected` and `keys`. They rely on the field name matching the key. `softwareRevisionNumber` lists its annotations in the opposite order from the rest. That order doesn't matter, but I'll keep it so the field reads the same. `keys` is package-private and has only the expose marker, and it should stay that way. `Expose` only has an effect when a Gson instance excludes unexposed fields. The pusher builder calls `serializeNulls` and registers Uri adapters. Whether any builder in the app filters on `Expose` still needs a look before I assume the markers matter at runtime. They must be kept either way.

Beyond the sibling entities, I should search the project for any remaining imports of `com.google.a.a.c` or `a_2`. Anything still using those names would diverge once the model classes no longer do. Classes that deserialize Lock through Key's `lock` field depend on these names lining up, so they get the same check.

A test should take a representative lock JSON payload with snake_case keys and deserialize it with a Gson built like the app's. It should then assert that `serialNumber`, `hardwareId`, `impId`, `buttonType`, `streetAddress`, `timeZone`, `updateMe`, `model` (from `type`), `nextWake`, `pendingActivity`, `lastBridge`, `phoneConnected`, `batteryPercentage` and `updatedAt` are all populated. It should also check `softwareRevisionNumber` and `pinCodeEnabled` through their getters. A second check should serialize a Lock and confirm the output uses the same snake_case keys, so both directions are covered.